Several public members of Game are named for things they do not hold or do. The vector called sounds holds GaugeActor factories, and reloadAll actually clears stage state. Callers and tests read as if they handle audio or reloading. The names should say what the members really are, with no change in behaviour.

In Game, several names do not match the contents. The vector sounds is filled with GaugeActor factories: GameController casts every element to GaugeActor for the minimap, and GameData walks each waveId to a trigger. The vector actors holds Trigger records, pathNodes holds CameraSettings, triggers holds DoorData, and items holds ScriptSequence. reloadAll is called at stage teardown to drop stage data, hasFlag is used to fire a trigger, and unloadLayers runs in the per-frame update. Comments already have to explain these names, which means the names themselves are wrong. So I am renaming them rather than adding more comments: sounds becomes factoryList, reloadAll becomes clearAll, and so on.

These are public, so every caller has to move with them, including GameController, GameData and this test. The test should keep its assertions unchanged. It still checks that one factory is counted after a read. It also checks that clearing between two reads lets the second stage's camera settings, under id 5, win with crossingOnly set. The test finds Game's private read method by name through reflection, so that lookup still needs a look if the method gets renamed.